Several mutation interceptors assign the mutated instruction or method to a local variable that is read only once, right before it is used. This adds noise and, in some places, imports that exist only for that variable. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In VarArgsInterceptor, the mutated method is looked up and the node at the mutant's instruction index is stored as an AbstractInsnNode. It is then cast straight to MethodInsnNode and never used again. The cast is justified by the comment that VarArgsVisitor registers VARARGS mutants only at call instructions. Folding the lookup into the cast expression removes the only use of AbstractInsnNode, so that import can go too. I keep the comment directly above the cast, since it is what explains why the cast is assumed to hold.

The same pattern appears in JunkParamSwapInterceptor, with an instruction temp and a throwaway SignatureTokenizer, and in InfiniteStreamFilter, with a MethodTree temp. I inline those as well, and drop the MethodTree import in the stream filter. Nothing is reordered and no new calls are introduced, so a ClassCastException on a non-call instruction would still surface exactly as before. Existing interceptor tests should pass unchanged, and no new test is needed.